In the free-reading screen, the reader-preferences entry in the options menu does not reliably belong to the chapter on screen. The pager also builds the pages beside it, and whichever page is built last can take over the action bar, so the menu may sit on an off-screen chapter. The reading-preferences dialog also disagrees with itself: the font size it applies does not always match the size it lists, and a first open does not show the size the text is read at. In the settings screen, the grid column choices for portrait and landscape should be plain numbers. Picking one should set that many columns in the home tabs.

Right now every page fragment in the reader calls setSupportActionBar on its own toolbar inside onCreateView. A ViewPager builds the shown page and its neighbours, so the action bar, and with it the options menu holding free_read_preference, ends up on whichever fragment's view was created last. That is probably the page after the shown one. The existing test opens the dialog with shadowOf(reader).clickMenuItem, which goes through the activity. It therefore passes whichever toolbar owns the menu, and it hides the bug.

I want only the visible page to claim the action bar. In onCreateView I check getUserVisibleHint() before calling setSupportActionBar. I also override setUserVisibleHint so that, when a page becomes visible and its view already exists, it hands its toolbar to the activity. The getView() != null guard matters because the pager can set the hint before the view is built. In that case onCreateView does the work, since by then the hint is already true. Doing this in onResume would not help, because all the pager's fragments are resumed together.

The font size dialog in PreferenceTool computes the size as 10 + position * 2. That arithmetic can drift from the labels in font_size, so I parse the chosen entry from font_size instead. The stored default index for prefFontSizeAdvancedRead also moves from "2" to "1", so a first open probably selects the size the preview is actually read at. The product-page test should then see "14" selected on first open. After choosing position 4 it should also see a 20f text size on the sample.

For the grid, the column counts come from the ListPreferences prefGridViewPortraitRowSize and prefGridViewLandscapeRowSize. Their entry values need to be numbers so the home tab's StaggeredGridLayoutManager can use the choice as a span count. I still need to check the array resources and the place where the count is read, because something there may need to change so that the values really are numbers.

In the drawer test, a helper finds a page fragment by its "android:switcher:" tag plus pager id and position, and returns that fragment's toolbar. The test asserts that the shown chapter's toolbar has free_read_preference when the reader opens. After paging to position 2 it should perform the action on that page's toolbar menu, and the dialog should still open and apply the theme. The existing assertions after that stay as they are. A new test walks the entry values of both grid preferences and asserts that each parses to a positive integer. It then chooses index 3 for portrait, opens home, and expects a span count of 4 on the current tab's recycler view.